The bill calculation class that works out prices, tax, discounts, amounts and currency conversions passes a bare integer 4 as the rounding mode in many `divide` and `setScale` calls. Other calls in the same class name `BigDecimal.ROUND_HALF_UP` explicitly. Anyone reading the magic number has to know that 4 means half-up rounding, and a typo would silently change how money is rounded. I want every rounding call in this class to state its mode by name, with the numeric results staying exactly the same, so the rounding rules are obvious and consistent.

Across the price and amount routines of AbstractBillAlgorithm, rounding is written two ways. Some places pass the literal 4 as the rounding mode. These include dividing taxrate by ONEHUNDRED in calPriceAndTax, dividing taxPrice by one plus the rate, computing promotionUnitDiscount, deriving actualprice and actualtaxprice, the exchange-rate conversions for taxamount and amount, and the tax-inclusive tax formula. A few nearby lines already use BigDecimal.ROUND_HALF_UP by name, for example the beforeTaxAmount setScale and the amount setScale in the discount-type switch. The two styles sit side by side in the same methods, which makes the code look as if it applies different rules when it does not.

The cause is just how the literal was written. In BigDecimal's legacy int constants, ROUND_HALF_UP has the value 4, so `divide(x, scale, 4)` and `setScale(p, 4)` already round half-up. Nothing computes wrongly today. The problem is readability and fragility: a reader cannot check the rounding policy at a glance, and a neighbouring digit would compile just as happily.

I'll replace each literal 4 in a rounding position with BigDecimal.ROUND_HALF_UP. This keeps the int overloads and matches the constant already used elsewhere in the class, so the whole file ends up with one style. I considered moving to the RoundingMode.HALF_UP overloads, which is the more modern API, since the int constants are deprecated in newer JDKs. But that would put a second style next to the existing ROUND_HALF_UP lines unless I rewrote those too, and it widens the change past the literal cleanup I want. Naming the constant is the smallest step that removes the magic number. A later sweep to RoundingMode could cover the file uniformly.

I need to be careful only to touch arguments that really are rounding modes. The scale arguments sit right next to them: taxRate.scale() + 2, discountRate.scale() + 2, pricePrecision, amountPrecision, getAmountPrecision(), and the literal 10 in the unitdiscount division. The 10 is a scale, not a mode, and must stay as it is. Each replaced 4 is the third argument of a three-argument divide or the second argument of setScale, so it cannot be confused with a scale. The null checks, zero-quantity guards and discount-equals-one guards around these calls stay untouched.

No other file needs changing for this. BigDecimal is already imported and used with ROUND_HALF_UP in this class, so no import is missing. BigDecimalConstants is still used as before for ZERO, ONE and ONEHUNDRED. Subclasses call these protected methods and will see identical values.

A test should confirm nothing numeric moves, especially at the half-way boundary. Feed values that sit exactly on a rounding tie and check the stored results against hand-computed half-up values. Useful cases are a taxprice that divides to a trailing 5 at pricePrecision, a taxrate like 13 that becomes 0.13 at scale+2, and a curAmount over exchangeRate landing on a tie at amountPrecision. Also cover a negative amount, where half-up rounds away from zero, to pin that behaviour down. Running the existing bill-calculation tests before and after should give the same figures for price, taxprice, tax, amount, taxamount, actualprice and unitdiscount.